FavoriteList saves and loads the favorites file through a JSON serializer with an unclear name (com.a.a.j, method a) and type helpers whose accessor is just b(). This is hard to read and does not match the rest of the project, which is moving to plain Gson. Favorites should be written and read with the standard Gson API. The stored file format and the add, remove and load behaviour must stay the same.

Today, when a favorite is added or removed, FavoriteList serializes the whole favorites list with new com.a.a.j() and its a() method. It writes the bytes through FileStore.writeBytes to FileStore.getFilePath(favoriteFileName), then calls rebuildChannels and applyFilter. Loading hands FileStore.parseJsonType a type obtained from FavoriteListType(this).b() or FavoriteSyncType(this).b(). It casts the result to ArrayList<FavoriteInfo> and returns false on null. Nothing here is broken. The names just don't say what they do, and other classes such as the request bases, GsonUtil and AppListThread are switching to com.google.gson.Gson with toJson and fromJson.

I'll keep the change mechanical. I'll use new Gson().toJson(favorites) at both write sites and getType() on the two type helpers. FileStore now holds its own Gson, and routing writes through it is tempting. But a fresh instance per write keeps behaviour identical and matches how AppListThread does it. The conversion to bytes still uses getBytes() as before. Whether that lines up with how the file is decoded on load needs a separate look.

FavoriteListType and FavoriteSyncType have to expose getType(), probably by extending Gson's TypeToken. That needs checking alongside this file.

A test should do a round trip. Add a favorite, read the file back, and get an equal ArrayList<FavoriteInfo>. Then remove it and confirm the file reflects the removal. A file written before the switch should still load.